The screen's two network observers, for the accounts list and for the Setu web link, cast responses to types they already have. This adds redundant-cast compiler warnings and noise. Clean it up so the code reads plainly and builds without these warnings, with no change in behaviour.

In the observers for `callAccountsListLunch` and `callSetuWeblinkLunch`, each lambda takes `response` and casts it with `as AccountListResponse?` or `as SetuWebLinkResponse?` before assigning it to a variable already declared with that type. The view-model methods probably return LiveData typed to those responses, which makes the casts no-ops that the compiler flags. I still need to check those return types. If either returned a supertype, dropping the cast would stop compiling, so the build itself confirms the cleanup is sound. I keep the explicit nullable annotation on `mBaseResponse` because it documents that a null response is expected. The existing `!= null` branch still handles that case after `hideProgressDialog()`.

The same cleanup applies in the GST payments fragment. There, the local `adapter` is already a `MenuItemSelectorAdapter`, so casting it again does nothing. The property of the same name is left alone. For testing, a null and a non-null response should each still hide the dialog and take the same branch as before.